AlphaInfo turns the point into a record with toRecord, both when it stores the reference on read and when it writes the reference back. It should store and write a plain copy of the point, like the other single-point handlers, so that read/write round trips stay consistent.

Today AlphaInfo's read takes the point from readPoint and passes it through toRecord before handing it to setRef. Write does the same to getRef before calling writeCellRef. The sibling handlers are moving to the app.forms.core.records types. Encoding, for example, now stores and writes a duplicate of the point instead of a derived value. The toRecord step probably no longer matches what setRef and writeCellRef expect there. I will use duplicate on both sides, so the stored reference is a copy of the point read and the written value is a copy of the stored one. The read and write sides then stay symmetric, as the existing comment requires. Converting on only one side would break the round trip.

AlphaInfo's read signature and imports still need a look, to make sure they follow AbstractRecordHandler's switch to LongShortRecord. A null reference on write was not guarded before and is not guarded now. A test should read a point and write it back, and check that the bytes are unchanged. It should also check that the stored reference is a distinct copy of the point readPoint returned.